On another user's personal center page, the profile tests open the title bar's right-hand menu by calling the activity's right-click handler directly. The tests should open it the way a user does, by tapping the title bar's right button.

Right now ProfileTest calls screen.onRightClick(null) to bring up the menu dialog. It then finds rv_menu_list in the latest dialog, picks a report entry, and expects a FeedbackActivity to start. Calling the callback directly skips the wiring between the title bar and the activity, so the test would still pass if the right button were never hooked up. It also depends on onRightClick staying a public entry point that takes a null view. The other files in this change probably alter how that callback is declared or reached. Those edits are what make a direct call inappropriate or impossible here.

I am switching both calls to screen.getTitleBar().getRightView().performClick(). That drives the real click path, so the test now checks that the right view is bound to the menu. It also stops the test depending on the handler's signature. I still need to confirm that getTitleBar() and getRightView() are reachable from the test and return a non-null view for another user's profile. The second open, after the report flow, has to reopen the dialog the same way. Apart from how the menu opens, the assertions stay the same.